When going back through the fragment back stack in ContentActivity, the action bar title is wrong. It shows the title of the page being left, not the one being returned to. After pressing back, the title should match the screen the user actually lands on.

In the back-handling branch, when the fragment manager has entries, the code reads the count `cnt` and takes the title from `getBackStackEntryAt(cnt - 1)`. That is the top entry, the one `popBackStackImmediate()` is about to remove. So after popping, the action bar keeps the breadcrumb of the fragment that just went away. What it should show is the breadcrumb of the entry that becomes the new top, which is `cnt - 2`. The guard `(cnt - 1) > 0` already means `cnt` is at least 2 on that path, so `cnt - 2` is a valid index. With a single entry the guard fails and `getPageName()` is used, same as before. If that is empty, the logo shows.

I also need to read the null check on the breadcrumb from `cnt - 2`, not `cnt - 1`. Otherwise a null title on the lower entry would hit `toString()` on null. I could set the title after popping and read the new top instead, but keeping the order and changing the index is the smaller edit. I'll update the comment to match. A test should push two or three entries with distinct breadcrumbs, press back, and check that the title equals the breadcrumb of the entry beneath the popped one. It should also check that with one entry the title falls back to `getPageName()`.